The equals method in LegacyConversation, like those in many sibling classes, compares fields through the Objects2 helper. Equality checks across the codebase should instead rely on the Kotlin runtime's standard null-aware equality. That gives one consistent helper for every value class.

Right now LegacyConversation.equals casts the other object and compares id, then domain, through Objects2.equal. Other classes do the same, and a few of them, such as CharArrayValue and jc8, call a differently named areEqual on the same Objects2 helper. So the project has one ad-hoc equality helper spread across many equals methods and a static initializer, under inconsistent method names. Kotlin's Intrinsics.areEqual already does null-safe equality and is the standard runtime helper, so I'll use it everywhere rather than tidying up Objects2's API.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The order stays the same: a mismatch on id returns false before domain is checked. Null fields should compare as they did, assuming Intrinsics.areEqual treats two nulls as equal the way the old helper probably did. That assumption needs a quick check. The same swap has to happen in every other caller, and then I should see whether Objects2 has any uses left. A test should pin down equals for matching, differing and null id and domain values.